The app-open ad code does not line up: the ad task reports its settings under a different type than the analytics source returns, tracks its pending load as a request rather than the loading dialog, and offers no way to look up or drop a cached ad. A show after returning to the foreground should also be logged only once.

Right now `getSettings()` is declared as returning `TrackingRule`, but it just passes through `AdSdkInitializer.instance.getAnalytics()`. The new reload runnable reads `adConfig` as an `AdKey` from that same call, so the declared type should probably be `AdConfig2` to match what the analytics source actually returns. `pendingLoad` is typed `PendingRequest`. The foreground flow shows a loading dialog, so I'm retyping the field as `android.app.Dialog`. That way the task can hold the dialog itself and dismiss it later, instead of keeping a separate request object. `pendingShow` stays a `PendingRequest`.

Callers also need to reach into `adCache`. Rather than making the map public, I'm adding two small accessors, one that fetches an entry by `AdKey` and one that removes it, so the map stays private. I'm also adding an `AtomicBoolean` that is set when the app returns to the foreground, so the next show is logged only once, even if several callbacks race. I still need to check that `AtomicBoolean` is imported. Tests should cover that a lookup returns the stored ad and returns null after it is dropped. They should also check that the once-flag is only consumed on the first compare-and-set.